Several pay-flow tests in this class put the app into a given state by writing preference keys directly: visit counters, click counters, and an `isDefautItme` flag that skips a choice in the video-call flow. That ties the tests to storage key names and skips the code that should produce those values, so a broken counter or dialog could still pass. The tests should reach each state only through user-level actions, visiting and clicking, and still check the same popups, pages and counts.

Right now the member-space pay tests take shortcuts. In the no-signing visit test, after the first visit leaves `generalInfo2uid_noSigning2` at 1, the test writes 3 to the counter, visits once, and asserts that no activity starts and the count reads 3. The signing test writes 2 to `generalInfo4count_Signing` before a visit and expects 3. The contact-button test writes 3 to `generalInfo5count_noSigning` so the next click opens the pay dialog. The video-call test sets `isDefautItme` so that tapping the video button goes straight to the sponsor request. Each write skips the increment or selection logic the test should be checking.

I'll drive the real actions. For the visit counters I repeat `visit("2")` until the counter reaches the same value as before. The signing case needs one extra visit. The no-signing visit case needs three visits where it had one, which probably means the counter stops at 3, since the final assertion still reads 3. For the contact button I click once more, which takes the counter to 3, and use `page("购买服务")` to consume the activity that click starts. That keeps the next `page("支付弹层")` check reading the pay dialog and not a stale page. For the video call I open the scene dialog and tap `btn_scene_show_face`, choosing the option the flag used to preselect.

One edge case: the no-signing visit test asserts `getNextStartedActivity()` is null after its last visit. If either of the two extra visits started an activity, that queued activity would break the assertion. So the test now also pins down that visits past the first popup start nothing. The served `/onlineDating/sponsorVideo` request and the recorded `startPay` string must stay exactly as they are. If the dialog tag or button id is wrong, the failure now shows a real flow regression, which is the point of the change.